The shared Runnable class in the launcher has the name `Launcher$1`. That reads like an anonymous inner class, yet it is a standalone class that several callers use, including `CheckLongPressHelper`. Its name should say what it is: one task object that runs different jobs depending on a mode. Behaviour should not change.

Today `Launcher` posts `new Launcher$1(1, this)` to `LauncherModel.sWorker` so the drawer label colour comes from the wallpaper. After binding it also runs mode 2 inline and posts mode 0 to `mWorkspace`. `CheckLongPressHelper` builds mode 5 for its delayed long-press check. The class comment already calls it a runnable shared by several launcher tasks, where `mode` picks the task and the cast of `target`. The `$1` name hides this and suggests it belongs to `Launcher` as an anonymous class. That is misleading when it is a top-level class that another class also uses.

I am keeping this to a rename, to `Launcher$SharedTask`. Splitting the modes into separate Runnables could be cleaner, but it would touch dispatch logic and risk changing behaviour. Mode numbers, targets and posting order all stay exactly as they are. I still need to search the project for any other `Launcher$1` references, such as other constructors or anything that refers to the class by name, since a missed one would break the build. No new test is needed beyond a successful compile and the existing long-press and bind paths behaving as they do now.